ExamPresenter still binds to the old exam view contract in the contract package. That contract is being moved and renamed alongside the other screen views. The exam presenter should follow it, so that entering an exam still reaches the view and the code compiles against the new contract.

ExamPresenter extends BasePresenter<TestExamInformationView> and imports that interface from the contract package. After the into-exam request succeeds and the records are handled, it calls view.showExamEnter(bean.getData()) and then dismissLoadView(). The view interface now lives in the views package. It extends LoadView and declares showExamInfo and onIntoExamSuccess, and it has no showExamEnter. I only need to point the import at views and rename the one callback to onIntoExamSuccess. The argument is still bean.getData(), and the exam-info path keeps calling showExamInfo.

I keep the class name and the generic type as they are, because only the package and the callback name differ. Wrapping the new interface in an adapter would just hide the rename. The activity that implements TestExamInformationView probably needs its import and its method name updated too, so I need to check it. A test should check that a successful into-exam response calls onIntoExamSuccess with the data, and that dismissLoadView runs afterwards.